On large landscape screens, where the journal article detail sits beside the sections list, picking an article that has no summary or description still shows the empty section's title. Each picked article should show only the sections it actually has text for, as the standalone article screen already does.

The method in JournalDetailFragment that fills the views from mArticle sets the authors, summary and description text. It never touches the visibility of mSummaryTitle, mSummary, mDescriptionTitle or mDescription. A comment I plan to add presumes that onViewCreated already hides empty sections, and I need to confirm that. If so, that logic runs once, when the view is created. In the side-by-side layout the same fragment is probably reused for each article picked, so it keeps whatever visibility the first article left. An article with no summary then shows a "Resumo" header over empty text, and a later article that has one may find it hidden.

I can repeat the rule in the refresh path. Each title goes GONE when TextUtils.isEmpty reports its text missing, otherwise VISIBLE, and each body copies its title's visibility. Both branches must be set so a section hidden for one article comes back for the next. A test in w1280dp-h800dp-land picks an article with no summary, checks the summary title is not shown, then picks one with a summary and checks both the title and the text appear.